Number and menu drawing code passes bare integers into the bitmap loader: 0 when a menu builds its loader, -1 for the clock's loader, 7 for large digits and 6 for small ones. The level classes also return plain 1 to 5 from getLevel, and the loader probably interprets those the same way. Nobody reading the options screen, highscores, score, time or hit-point code can tell what these numbers mean without opening the loader. Each of these call sites should say what it asks for by name. Nothing on screen should change.

In the options screen the constructor builds a BitmapLoader with getContext() and the literal 0. The draw code then calls loader.getNumber(value, 7) many times: for music, for sfx and for the round count. The music and sfx values are drawn as one digit at x 155 when under 10, as "1","0","0" from x 145 when exactly 100, and otherwise as tens and units from x 145, each digit placed after the width of the one before. The rounds value goes to getNumber as a single value at x 155. The 7 is the same on every call, and from the other views it clearly means "the large digit set". It is never explained, though, and 0 in the constructor means "load the menu bitmaps".

The cause is that BitmapLoader takes a mode int and a size int with no names attached. The same literals show up elsewhere too. MenuView builds its loader with 0. Time uses -1, which probably means digits only. HighscoreView, Score and Time use 7, and HitPoints uses 6 for smaller digits. The level classes return 1 through 5 from getLevel, and those values probably end up as the loader's mode argument when a level's bitmaps are picked. So the fix belongs at the source: named constants on BitmapLoader itself, which every caller then uses. They are MENU, JUST_NUMBERS, LARGE, SMALL and LEVEL_1 to LEVEL_5.

I could turn the size int into an enum, or add helper methods like getLargeNumber. Both mean changing BitmapLoader's signatures, and every switch or comparison inside it, in the same step. Plain int constants keep the constructor and getNumber exactly as they are. That makes this a pure readability change with no risk to how bitmaps are chosen. The one firm rule is that each constant must hold exactly the literal it replaces. MENU must be 0, JUST_NUMBERS -1, LARGE 7, SMALL 6 and LEVEL_n equal n. Otherwise the loader would quietly pick different resources. The levels are the touchy case. getLevel may also be read by code that treats it as a plain level number, not a loader mode, so those constants have to stay 1 to 5. That other use still needs a look.

In this file I only swap 0 for BitmapLoader.MENU and every 7 for BitmapLoader.LARGE. The x and y positions, the special case for 100, the tens/units split via music - 10*(music/10), and the rounds drawing all stay as they are. OptionsView reassigns loader right after super(context), and MenuView's constructor already builds one with the same mode, so that second construction is probably redundant. Removing it is a separate matter, and I leave it alone here.

The other call sites have to move in step for the naming to mean anything. MenuView and Time get their constructor arguments replaced. HighscoreView, Time and Score get every 7 replaced, and HighscoreView needs an import of alberia.boneyhunt.level.BitmapLoader because it sits in another package. HitPoints gets its 6s replaced, and Level1 to Level5 return the level constants. Anything else that calls getNumber or constructs a BitmapLoader with a bare number should get the same treatment, so a project-wide search for those calls is worth doing.

A test should pin down the constant values against the old literals: MENU 0, JUST_NUMBERS -1, LARGE 7, SMALL 6, and LEVEL_1 to LEVEL_5 as 1 to 5. It should also check that each level's getLevel still returns its number. For the options screen, rendering music and sfx at 5, 47 and 100 and rounds at one digit should produce the same bitmaps and x offsets as before. Score's width sum and the highscore rank-10 layout should also come out unchanged.